FontStorage's local variables are named externalQuoteStorageDir and quoteStorageDir. Both names mislead. The directory is not always external storage, because it falls back to the app's internal files directory, and it has nothing to do with quotes, because it holds fonts. I want names that match what the code does, with no change to where fonts are stored or looked up.

getStorageDir checks Environment.getExternalStorageState. When the state is MEDIA_MOUNTED it uses callingContext.getExternalFilesDir(null), and otherwise callingContext.getFilesDir(). It assigns the result to quoteStorageDir and then returns it. createFontFolder and getFontFolder call it and hold the result in externalQuoteStorageDir, then build a "fonts" subfolder from that path. getFontFolder returns the fonts folder if it exists or mkdirs succeeds, and otherwise returns the storage root. So the "external" in the name is wrong whenever storage is not mounted, and "quote" is probably left over from other code.

I'll rename the local to storageDir in both callers and have getStorageDir return the conditional expression directly, because the temporary adds nothing. The explanatory comments in both methods stay as they are. Nothing outside the file needs to change: the method names and signatures stay the same, and the rename is local. A test should confirm that behaviour is identical. getFontFolder should return the "fonts" child of the storage directory when it can be created, and the storage directory itself when it cannot. getStorageDir should choose the external or internal files directory according to the storage state.